The style picker dialogs keep the chosen neural style model path in a setting under an old name. The build-wide settings now hold that value as a model path under a different name. The two picker dialogs should read and store the same setting, so that the preselected entry and the model the app uses stay consistent. Otherwise the user's choice probably gets lost between the dialog and the rest of the app.

StyleDialog.createDialog builds a radio list over a fixed array of model file paths. It compares AppConfig.selectedStyle against each path to find the name to preselect. If nothing matches, the name stays empty and no button starts checked. On OK it walks the radio buttons, writes the checked path back into AppConfig.selectedStyle, runs the callback and dismisses. When nothing is checked the id is -1, no path matches, and the old value is kept. AppConfig now carries the model path as selectedModelPath. Whatever consumes the model path probably reads that field, so the dialog has to read and write it too. Otherwise the selection goes to a field nobody uses, or no longer compiles.

I am renaming the two uses and the three comments that mention the field, and leaving the matching and the OK/Cancel behaviour as they are. StyleDialog2 has the same lookup and assignment and needs the identical rename. Other readers of selectedStyle elsewhere still need a look. So does the initial value of selectedModelPath: equals is called on it, so a null start would throw when the dialog opens. A test should pin three things. The button whose path equals selectedModelPath starts checked. OK with a checked button stores that exact path and then runs the callback. Cancel, or OK with nothing checked, leaves selectedModelPath unchanged.